The account-deletion request in UserActivity is built with unreadable single-letter calls such as r.o, t.r, b and c, plus casts to f_2 and a lifecycle helper h_2. Nobody can tell what the code does or safely change it. The same style appears in the login, password-change, VIP and launcher screens. The request should read as plain HTTP-client and lifecycle calls, keep the same endpoint and form fields, and behave the same.

Today deleteAccount builds a request with r.o("api/delAccount") into a value of type t. It then adds username, appid and password through t.r. It maps the response with b(AdConfigModel.class), attaches the activity lifecycle through h_2.c(this), casts the result to f_2, and subscribes with f_2.c and a DisposableObserver. The names m.f.i.r, m.f.i.t, f_2 and h_2 say nothing about what they are. The calls line up with a form POST through an RxHttp-style client and a main-thread, lifecycle-scoped RxLife subscription, so I'm mapping them to that readable API. The new form is RxHttp.postForm, add on RxHttpFormParam, asClass, RxLife.toMain(this) and subscribe. Because to(RxLife.toMain(this)) returns something with subscribe on it directly, the f_2 cast goes away.

I'm keeping the endpoint, the three field names, their values and the observer body exactly as they are. Only the imports, the request type, the call names and the f_2 cast change. I'll apply the same rewrite to the login, password-change, VIP and launcher requests so that no file still imports the old packages. I still need to check that the build includes the RxHttp and RxLife libraries and that the generated RxHttp classes exist. A test should pin down that api/delAccount still receives username, appid and password as form fields, that the observer runs on the main thread, and that the subscription is disposed when the activity ends.